Two problems in the TIANDY device service need fixing. First, when updating a channel or the offline password fails because the device's response XML cannot be parsed, the error handler fails with a class-cast error of its own. The caller then never gets a proper InvokeException. Second, during camera discovery the same camera is listed again on every polling pass, so the search result fills up with duplicates. Parse failures should come back as ordinary 500 errors with a readable reason, and each discovered camera should appear only once in the results.

Both the channel update and the offline-password update have one catch block that takes either SDKException or DocumentException. Each then calls TDYUtils.reasonHelper((SDKException) e) without checking the type. When dom4j throws a DocumentException, that cast throws a ClassCastException inside the catch. The InvokeException is never built, and the caller gets an unexpected runtime error. I'll guard the cast with an instanceof check and use e.getMessage() as the reason for the DocumentException case. I considered splitting the multi-catch into two blocks, but that would repeat the logging and the throw in both methods. The ternary keeps the existing shape and leaves the SDKException path exactly as it is.

In the camera search, the cameras list survives across poll iterations, and each poll adds every entry whose proxyProtocol matches protocolType. The device probably keeps returning cameras it already reported, so repeated polls pile up copies. I'll keep a HashSet of keys and add a camera only when its key is new. The set.add call sits inside the existing protocol condition, so a camera with a non-matching protocol never claims a key. For the key I'll use ipAddress plus ":" plus managePortNo. Two cameras on one IP but on different manage ports stay separate, which seems right for proxied devices. If either field is missing, getString probably returns null, which gives a key like "null:…". Those entries would then collapse into one, and that is worth keeping in mind. data.setCameras(cameras) stays as it is.

Tests should check three things. A mocked DocumentException on either update should produce an InvokeException whose reason is the exception message, not a ClassCastException. SDKException should still go through reasonHelper. Several polls returning the same ip:port should leave exactly one entry, while different ports on the same IP should both appear.